The initialisation flag in the navigation base model, today named `isInited`, reads awkwardly and looks like a method name rather than a state field. It should get a clear, conventional name so the init-once logic is easier to read. Behaviour must not change.

Today `init` checks the flag first. On the first run it casts `params` to `CldNvBaseInitParam` and rejects a non-positive `appid`, `apptype` or `bussinessid` by returning -1 with the flag still false, so a later call can retry. Otherwise it builds the online init parameters, calls `CldOlsBase.getInstance().initBaseEnv`, sets the flag and returns 0. Once the flag is set, later calls skip the cast and return 0. I only rename the field, to `initialized`. The control flow and return values stay exactly as they are.

The field's declaration is probably in `CldBaseModel` or elsewhere in this class, and that declaration still needs a look. It has to be renamed too, along with any subclasses or other readers, or the build breaks. This is a plain rename, so nothing else should move. I leave library calls such as `ImageLoader.isInited()` alone, because that is a third-party method and not this field.

A test should pin down four things. A valid first call returns 0. A second call returns 0 even when passed null. Invalid ids return -1. A retry with valid ids after that failure still succeeds.